The dispatching factory that serves our DI definitions, composable helpers and adapter inflaters still speaks directly in terms of third-party runtime types. It casts to the DI library's scope and parameter holders, the Compose composer and its flag helper, a coroutine flow type, and the Kotlin function interface, while its own comments already describe our in-house equivalents. The payment edit-screen flag is also built from a localized-keys source when it should be driven by feature flags. I want the factory written against our own abstractions, with every case behaving as before except that the edit-screen flag reads feature flags.

Today DispatchingFactory implements the Kotlin Function2 interface and switches on $classID. Most cases cast the first argument to the DI Scope and the second to ParametersHolder. They null-check both with getClass, read positional parameters through elementAt, and resolve the rest through factory.get with descriptors from TypeFactories.DEFAULT. Cases 1, 17 and 22 take a Composer and a boxed Integer and pass RecomposeScopeImplKt.updateChangedFlags(1). Cases 28 and the default read a ClubTier at index 0 and a Flow at index 1. Case 28 resolves LogHelper under QualifierKt.named("ObservePreassembledCartUseCase"). The comments already speak of InjectionParameters, ChangeTracker, box(1) and ItemFlow, so the code has drifted from what it claims.

The goal is to stop tying this file to the DI library, the Compose runtime, kotlinx Flow and Kotlin function types. I will swap Scope for InjectionScope, ParametersHolder for InjectionParameters, and elementAt for getParam. Composer becomes ChangeTracker, updateChangedFlags(1) becomes ChangedFlags.box(1), and Flow becomes ItemFlow. The named qualifier becomes ObjectsUtil.qualifierOf with the same string, and the class implements TwoArgFunction. Those imports then disappear. I am not writing adapters around the old types and casting back. That would keep the dependency and bring back exactly the mismatch the comments already describe.

While going through case 9 I see EditPaymentScreenFlag being given a LocalizedKeysSource. Its neighbours, cases 3 and 10, resolve FeatureFlags2, and a screen flag should come from feature flags. So I am changing that lookup to FeatureFlags2. This is the one deliberate behaviour change. The EditPaymentScreenFlag constructor needs checking to confirm it takes FeatureFlags2, and so does the module that registers FeatureFlags2 in the scope this factory resolves from.

Several points must stay as they are. The getClass null checks still come before any lookup, and case 19 still skips them and delegates straight to PersonalOffersModuleKt.createFeatureToggleProvider. Positional order is fixed: CatalogSource and ActionsProvider at index 0, and ClubTier at 0 with ItemFlow at 1 for case 28 and the default. getParam must keep elementAt's index semantics. Whatever registers the LogHelper binding probably has to build its qualifier the same way, or case 28's lookup stops matching. ChangedFlags.box(1) must produce the same value updateChangedFlags(1) did. Another factory uses ChangedFlags.update(1) for what looks like the same purpose, so I want to confirm which call is right here. A caller passing the wrong argument pair still fails with ClassCastException, as the class comment says.

Other things have to move with this. Every place that builds or invokes DispatchingFactory as a Function2 has to accept TwoArgFunction. createFeatureToggleProvider has to take InjectionScope and InjectionParameters. Whatever supplies the runtime parameters for PreassembledCartUseCase must hand over an ItemFlow, and that class has to accept one. The sibling dispatcher classes are moving the same way, but some are only part-way. ComponentFactory2 and ComponentFactory still implement Function2 and use Scope and ParametersHolder, so they are not a finished reference.

Tests should pin down a few things. Case 9 should resolve FeatureFlags2 and no longer ask the scope for LocalizedKeysSource. Cases 2, 13, 28 and the default should read parameters by the documented index and type. Case 28 should request LogHelper with the "ObservePreassembledCartUseCase" qualifier and everything else with null. Cases 1, 17 and 22 should pass box(1) no matter what Integer they receive. A null scope in any DI case other than 19 should throw before any get call.